The accept-terms screen still goes through the old wrapper-style calls, bind(bindProgress(source, true).subscribeBy(...)), for both the accept-terms request and the terms-and-conditions fetch. Other screens have moved to extension-style progress binding and disposal. This screen should follow that style too, so the codebase stays consistent and it keeps compiling as the base classes change. Behaviour should not change.

In AcceptTermsFragment there are two call sites, both using bindProgress(x, true) and then wrapping the result in bind(...). One is the accept flow, which ends by checking user restrictions. The other is api.getTermsAndConditions(), which fills in the web view and calls toolbar.setShowButton(canSkip). Elsewhere the project is moving toward receiver-style calls. FaqEntryListFragment, for example, already calls .bindProgress(false) on the source. TorratecViewModel now has a Disposable.bind() extension, and its function form only hands off to that. So I'll write completable.bindProgress(true) and single.bindProgress(true), then call .bind() on the subscription. That matches the direction of the rest of the code, even though a function-style bind apparently still exists. I still need to check that the fragment's base class offers these same extensions.

The subscribeBy callbacks stay exactly as they are. That covers the error handling through showError(ApiError.of(it)), the restriction check, and the toolbar button visibility. The progress flag stays true, so the blocking progress works as before. A test should check three things. A progress indicator shows while each request is in flight. The subscriptions are disposed when the fragment's lifecycle ends. On success, the skip button's visibility still follows canSkip.